Several list adapters check for a holder that has no adapter position by comparing against a bare -1, and one uses the AdapterView constant instead. The goal is a single consistent, readable sentinel across all adapters, so the intent of the guards is obvious and they cannot drift.

In AlbumSongAdapter the row click handler, the popup button listener and handlePopupItem all guard on getAdapterPosition() compared with a literal -1. The value is right, because RecyclerView reports -1 when a holder is being removed or has no position yet. But the magic number hides that meaning. The same pattern is repeated in the queue, directory, album list and playlist adapters, and the artist adapter borrows AdapterView.INVALID_POSITION, which belongs to a different widget family. I'll use RecyclerView.NO_POSITION everywhere. It is the constant the API defines for exactly this return value. Adding a shared helper would be heavier than the problem needs.

Behaviour must not change. Each guard keeps its direction (!= or ==), and the popupMenu == null check stays in place. The header-offset subtraction via getFirstSectionIndex() also stays as it is. In ArtistAdapter the AdapterView import becomes unused and has to go. Comments that spell out "-1" may need rewording where they read as a claim about the literal. A test would click a holder whose position is NO_POSITION and confirm nothing happens.